The card editor's builder has two entry points. buildCard only accepts the concrete snapshot state class. The save path and the merge-confirm dialog both hold their editor fields as MutableState, so they call a second public method and unwrap every value by hand. There should be one way to turn the editor's states into a Card, and it should take the states the callers already hold.

Right now EditorStates.buildCard takes eight SnapshotMutableStateImpl parameters, reads each one's getValue, and passes the values to build. build is public, and its doc comment says it exists for callers that hold the states as MutableState. EditorActions.save and Dialogs.confirm are two such callers. Each repeats the same eight getValue calls inline. The interface only needs the concrete type because of that parameter signature, since all buildCard does is read values. Widening the parameters to MutableState lets every caller use buildCard. It also means the values are unwrapped in one place, so a caller can't get one of them wrong.

So I'll change buildCard's parameters to MutableState, with the matching import. I'll make build private so it can't be called by mistake, and reword its comment. save and confirm then pass their states straight to buildCard. Before I narrow build's visibility, I still need to check whether any other code calls build or depends on buildCard's old signature. Behaviour should not change, because build's body stays the same. That includes the trimmed link input and the null handling of linkInput. A test should build a card from plain MutableState holders and check that it matches the card from the old value path. One case to cover is a non-empty link left in the input box, which should still be kept as if it had been added.